The dialog helper class UtilI is hard to use because the same action goes by several Spanish names in different dialogs. Showing a window, reporting an error and committing pending edits each have more than one spelling. We want one consistent English name per action across all dialogs, so readers and new code agree on which call to use.

In OpcionesInformesRentabilidad, the constructor ends with UtilI.mostrar after cargarGrupo. Both catch blocks, in cargarGrupo and in guardar, report failures through UtilI.mostrarError. guardar starts with UtilI.finalizarEdicion. Other dialogs reach the same actions under different names: inicializarVentana, mostrarVentana and centrar for showing a window, mostrarExcepcion beside mostrarError, and prepararAccion for committing edits. The cause is plain drift in naming. I am settling on showWindow, showError and commitEdits. Leaving several aliases that forward to each other would keep the confusion, so each call site moves to the single name.

In this file the change is only the three renames. Call order and arguments stay the same. cargarGrupo still runs before the window is shown, and both catch blocks still return right after reporting. I should check that showWindow does what mostrar did here, and likewise for showError and commitEdits. The rest of the project probably uses the old names too, so any leftover caller has to be found and updated or the build breaks. Compiling the whole project is the main check that nothing still uses an old name.